The shared helper class exposes single-letter names such as `d.T`, `d.y` and `d.t`, so code that builds the password and account hashes is hard to read or check. Give the class and its members descriptive names without changing what any caller computes.

Right now SqlRepoV1 encrypts the decrypted password with the cached salt key and hex-encodes the result through `com.bumptech.glide.d.T`. It does the same for the "name:account" bytes. Then it queries with `accountHash` and `passwordHash`. The helper's name says nothing about what it does. The same class also carries the session lookup (`d.y`), hex decoding (`d.t`), the scoped-storage check (`d.E`) and the static session manager field (`d.f`). Those are used across the keybox task, the column aliasing, the device key provider and the splash initializer.

The class and its members need clear names, and every call site has to move together. A wrapper that keeps the old names alive would leave two spellings in use. Here only the two hex-encoding calls change, to `AppGlobals.bytesToHex`. The hashing input and salt stay as they are. What matters for a test is that the hex strings come out byte-for-byte the same, in the same case and format as before. If they differ, the existing stored hashes and column aliases will no longer match. The other files, probably more of them too, carry the matching renames. The `g` field seems to keep its short name for now.